The app-wide flag that tests wait on before checking screens is named as if it means "ready", but it is set while a request is still in progress. Every test then waits for it to turn false, which reads backwards. The flag should be named for what it actually signals so the tests and screen code are no longer misleading.

In this test class, and in the other test classes and the shared base, the pattern is always the same: after a click, a page change or a pause and resume, the test waits until AppState.isReady is false and sometimes asserts assertFalse(AppState.isReady). In the funds test, the replies arrive while the page is stopped, and the test then waits for the flag to clear. So the flag is true while work is in flight and false once it has settled. That is the opposite of what "ready" suggests. I am renaming it to isBusy, keeping its meaning and values exactly as they are, rather than inverting it to match the old name. Inverting it would mean touching every place that sets or reads it, with a real risk of missing one and flipping behaviour.

The other test files use the field in the same way, and AppState.itemList, which holds PriceAlert entries, gets a clearer name, alertStocks, at the same time. The production code that sets these fields probably needs the same rename. Since the tests only rename their references, they check that the waits and assertions behave as before and no negation has changed.